Several calls that open shared preferences or private files pass a bare 0 as the mode and rely on comments to explain that 0 means private. This is easy to misread. The mode should read as the named private mode, so the intent shows in the code itself.

Today doEnableDisableApp and isAppDisabled open the shared preferences file PREF_SHARED_FILE_NAME with a literal 0. The Javadoc above doEnableDisableApp adds "Mode 0 is MODE_PRIVATE" to explain it. The Util bitmap writer and ImageSaver.load do the same when calling openFileOutput, each with its own comment about what 0 means. Behaviour is correct, because Context.MODE_PRIVATE has the value 0, but a reader has to trust the comment. I will pass Context.MODE_PRIVATE directly. That keeps the runtime mode identical and makes the comment's explanation unnecessary.

I am not adding a project-wide helper or a local constant. The framework constant already says exactly what is meant, and wrapping it would hide it again. I drop the "Mode 0 is MODE_PRIVATE" sentence here. In Util and ImageSaver I reword the comments to name MODE_PRIVATE and keep the note about overwriting. Any other bare-0 mode arguments in the project still need a look. No test is needed because the value passed does not change. At most, a check that the disabled flag written by doEnableDisableApp is still read back by isAppDisabled confirms nothing shifted.